The map-based search screen does not get its presenter from the DI component. When the fragment attaches and calls attachView, there is no presenter set up for it. Map search needs a working presenter, with the data repository, resources, login prefs and schedulers it depends on, so the screen can open and search.

The DI component already has an inject overload for the list SearchFragment in app.fragments, and that overload only sets userSharedPrefs. The map screen is a different class, app.map.SearchFragment. In onAttach it calls presenter.attachView(this) straight away, but nothing assigns its presenter. So I need a second inject overload for the map fragment. It builds a SearchMapPresenter from appComponent.dataRepository(), resources, loginPrefs and appComponent.rxSchedulers.get(). The map fragment's onAttach then calls component?.inject(this) before attachView, so the presenter exists by the time it is used.

Both classes are named SearchFragment and one is already imported. So I refer to the map one by its fully qualified name instead of adding an alias import, and I only import SearchMapPresenter. Building the presenter directly here follows how the other inject methods wire their dependencies. The safe call on component means a null component skips injection, and then attachView would probably fail on an uninitialized presenter. A test should check that after attach the map fragment's presenter is a SearchMapPresenter with the view attached.